On the goods detail preview, the picture's arrival-reminder button does nothing when tapped, so a signed-in member cannot set or cancel a restock reminder on sold-out goods. The mute toggle and exiting the full window are also affected. All four taps should do their job again.

The preview fragment's onViewClicked is wired with ButterKnife's @OnClick to btn_mute, ui_full, full_live_close and btn_arrival_reminder, and switches on those same ids. The preview layout probably now uses camelCase ids, so these handlers no longer land on the views the fragment binds. I still need to confirm that ButterKnife fails quietly here rather than throwing. I could rename the layout ids back, but the rest of the fragment already seems to follow the new names. So I'll point the annotation and the switch cases at btnMute, viewPagerFrame, extraClickView and btnArrivalReminder. viewPagerFrame and extraClickView both keep calling exitFullWindow, and the reminder branch keeps its logic: confirm-to-cancel when a reminder is set, index 2 otherwise.

A required @OnClick id that is missing from the inflated layout makes ButterKnife throw at bind time, so I have to check that all four ids exist. The comments in GoodsFragment about itemRemind and loadGoodsDetail also need correcting: any non-empty itemRemind shows the button, and the value picks the icon. A test should open a sold-out item while signed in and tap the button. It should then see the has-reminder icon and the server's itemRemind "Y". Next it taps again and uses the cancel dialog's tv_cancel, then expects the no-reminder icon and "N".